The room list screen no longer compiles against the current account service, room list view model and real-name verification helper. It still reads the logged-in user's info and stores the newly created room with property syntax, and it calls the verification flow as a method on the activity. None of these forms match the APIs as they now stand. The screen needs to build again with exactly the same behaviour: the create button only for roles 4 and 5, a prefilled new-room form, entering the just-created room, and the peipei verification prompt.

Today RoomListFragment reaches the current user through `ServiceFactory.accountService.myUserInfo`. It does this in three places: the role check that hides `room_list_create` unless the role is 4 or 5, building the `RoomInfoEditArg` defaults (head image and "nick 的房间"), and `showVerifyDialogIfNeeded`. After a room is created it assigns `viewModel.myRoom = it` and then calls `enterMyRoom()`. The confirm dialog calls `(activity!! as BaseActivity).rpVerify { ... }`. But `rpVerify` is declared as a top-level `fun rpVerify(activity: BaseActivity, complete: (Boolean) -> Unit)`, not as an extension, so that call cannot resolve. The account service and the view model probably expose explicit getter and setter functions now, not Kotlin properties, which is why the property syntax fails as well. Other call sites such as Order, UserHomeViewModel, SettingAdapter and CreateOrderActivity are being moved to `getMyUserInfo()` in the same sweep.

The fix is mechanical. I switch each property read to the getter call, the room assignment to `setMyRoom(it)`, and the verification call to `rpVerify(activity!! as BaseActivity) { ... }`. The trailing lambda ignores the Boolean result, just as it does now, so it still only hides the block progress. I could hoist `getMyUserInfo()` into a local for the role check instead of calling it twice. I'm keeping the two calls so the edit stays a pure API adaptation and matches the other files.

One ordering detail matters: the room must be stored through the setter before `enterMyRoom()` runs, because that method relies on the room just created. Nothing here should change behaviour, so a test mostly needs to pin down a few points. The create button is visible only for roles 4 and 5. The create form is prefilled from the current user. A returned room is stored before entering it. A peipei user with `realname_verified == 0` sees the verify dialog, and the block progress is hidden once verification completes.